The base model type is still called `Element2`, a name that says nothing about what it is and collides confusingly with the table-level `Element` interface. The general tree node type should carry a clear name across the API, including the form-creation methods callers use.

In the form class, `createInstanceFromPath` walks a "|"-separated path and keeps the current node in a local typed `Element2`. `createInstanceFor` takes an `Element2` as well, to match the `Form` interface. The trouble is the name itself. `Element2` is the supertype of `Element`, `LeafNode` and `CellValue`, so the suffix invites mixing it up with `Element`. I am renaming the type to `ModelNode` rather than folding it into `Element`, because `Element` adds table-specific behaviour such as `reset()` that plain tree nodes should not have to support.

This is a pure type rename. Behaviour stays the same: same null checks, same path tokenizing, same parent element id lookup. Everything that refers to the old type has to move with it. That includes the `Form` interface and its default aliases `createInstance` and `createChildInstance`, `JstDefaultFormInstance`, `MaskUtils`, `Context`, `FieldName`, the table model adapters and the subinterfaces. Imports elsewhere still need a look. Compiling the project is the main test, plus an existing path-based instance creation test if one exists.